The entity treatment object types declare their GraphQL interfaces through chains like `changeToRedirectedUrl.diff.set()` and `getPostParamsEncoding.putMetric.diff()`. These names say nothing about which interface each one is. I want each interface referenced by a readable type name. Each object type should also expose its `ObjectType` in one consistent way.

Right now `IrmaTrailerWithAppIconEntityTreatmentType` builds its `ObjectType` with four interfaces, each reached through an odd call chain whose meaning is unclear. It then exposes the result two ways, through a `type()` function and through a nested `Ref` object that forwards to it. Sibling files use a `val type` property. The chains should resolve to the entity-treatment interface, the unified entity wrapper, `Node`, and the one behind `reportOnStartSession`. I'll name them `IrmaEntityTreatmentType.type`, `IrmaUnifiedEntityWrapperTypes.type`, `Node.type` and `reportOnStartSession.type`, and keep the same order.

I could keep `type()` and `Ref` and only swap the list. But the sibling types already use a `type` property, so I'm replacing both with a `val type` getter over the private `objectType`. Callers of `type()` or `Ref.type()` elsewhere probably need updating, and that still needs a look. A test should check that the built type keeps the name "IrmaTrailerWithAppIconEntityTreatment" and lists those four interfaces in that order.